When the play button is tapped after recording, the total time shown for the recording is read while the recorder is still running, so the file may not be finalized yet and the duration can come out wrong. The MediaPlayer used only to read that duration is also never released. The total time should reflect the complete recording, and no player should be leaked.

Right now PlayClickListener2's onClick switches to the play state view, builds the note item, and then reads the duration from owner.currentFile. It does this by creating a MediaPlayer from the file's URI, and if creation returns null the total time is left alone. Only after all that does it call owner.stopRecorder(). Reading a file that the recorder is still writing is the likely cause of a missing or wrong duration, because the file is probably not finalized until the recorder stops. The player from MediaPlayer.create is kept only to read getDuration, and nothing ever releases it.

I'll move owner.stopRecorder() ahead of the currentFile check so the file is complete before anything reads it. I'll also call source.release() inside the branch where source is not null, once the duration has been read. I still need to look at whether stopRecorder tolerates being called when no recording is in progress. A test should confirm that the displayed total time equals the length of the recording once recording ends, and that repeated taps do not pile up unreleased players.